The attachment row's binding fields don't match the views they hold. `attachmentImage` is actually the download button. `attachmentDownload` is actually the preview image. `attachmentText` is the pause/delete control, not any text. This makes the adapter, callbacks and listeners hard to read and easy to get wrong. The field names should match the real views.

The base class constructor takes its views by position. The impl passes slot 2 (an `AppCompatImageView`) first and slot 1 (a `CustomImageView`) second. Its own comment admits that each field therefore gets the view mapped to the other id. So `attachmentImage` holds the download icon, `attachmentDownload` holds the picture Glide-style loading goes into, and `attachmentText` holds what the constructor already calls `attachmentPause`. Callers compensate by using the wrong names.

I could reorder slots in the impl, but that changes which object each field holds and risks cast or behaviour surprises. Instead I keep the positions and types exactly as they are and rename the fields and parameters: `attachmentDownload` (AppCompatImageView), `attachmentImage` (CustomImageView), `attachmentPause`. Nothing moves at runtime. Every caller needs updating to the new names: the adapter, the download callback, the download and delete listeners, and the test. The impl's misleading comment goes too. The test should pin the full sequence: download visible, clicking it downloads and hides it, clicking the image opens a view intent, and clicking pause deletes the file and shows download again.